FetchGuideDetailsActivity no longer compiles against the current ActivityDelegate.Observer, which is now a class rather than an interface. The build needs to pass again, with both space-switch result observers behaving exactly as they do today.

Two places in FetchGuideDetailsActivity register an anonymous ActivityDelegate.Observer with activityObservable. One handles results for request code 9000. The other, in switchSpaces, matches the 1080 requestCode and finishes without opening the guide if the switch is canceled. Both are written as if Observer were an interface. Since Observer is now a class, probably open or abstract, Kotlin requires the supertype's constructor to be called, so each object expression must use Observer() as its supertype. Turning Observer back into an interface would also work, but the class form is the intended direction. Adding parentheses is the smallest fix and keeps the overrides untouched.

This only works if Observer has a no-argument constructor, which I still need to confirm. Other subclasses of Observer elsewhere in the project probably need the same fix, so they need a look. The bodies stay the same. The request-code checks, returning true to mark a result handled, and unregistering after one run should behave as before. A test should check that each observer reacts only to its own request code and runs once.